The view-binding code in `SearchUserActivity.initView()` casts every `findViewById` result by hand, for example `(TextView)`, `(SmartRefreshLayout)` and `(WrapRecyclerView)`. These casts are redundant. They add noise, they trip the IDE's "redundant cast" inspection, and they no longer match activities that already assign `findViewById` directly. The wanted outcome is that these lookups read cleanly with no explicit casts, while the same views are bound to the same fields as before.

Right now `initView()` looks up ten views and casts each result to its field's type before assigning it: `historyLayout`, `historyFlowLayout`, `closeView`, `cleanImage`, `searchListTitle`, the two `SmartRefreshLayout`s and the three `WrapRecyclerView`s. `findViewById` in the activity API is probably the generic form that infers its return type from the assignment target, so every one of these casts restates what the field declaration already says. Dropping them changes no behaviour. If an ID ever points at a view of the wrong class, the failure is still a ClassCastException at run time. It simply comes from the compiler's inserted cast instead of the written one.

I am only removing the cast prefix and leaving each field/ID pairing as it is. I am not moving to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs. The same cleanup belongs in the other activities that still cast, such as `UserInfoActivity` and `UserLandInfo2Activity`, so the style is consistent across them. One thing to check: every target here is a field with a concrete type, so inference resolves. If some call site passed the lookup straight into a method argument, removing the cast could become ambiguous, but none of these do. A successful compile, plus the search screen still inflating and binding its lists and history, is enough to confirm the change.